The match-record adapter names its click callback `itemClickListener`. The listener interface and related code across the project are being aligned on a single item-click naming. Rename it so the adapter reads consistently with the rest, without changing how the video-call and chat icons behave.

Today `MathRecordAdapter` takes an `OnItemClickListener` through a constructor property named `itemClickListener`. Both the `videoCallIv` and `chatIv` click handlers forward the tapped view, the item, and `items.indexOf(item)` to it. The comment notes that this index is the first match, or -1 if the item was removed. Elsewhere the project is settling on `onItemClick` as the single callback name, replacing `onItemChildClick`. This property name is the odd one out, so I rename it to `onItemClickListener`.

It is a private property, so the rename stays inside this class. Both click lambdas need updating, and behaviour is unchanged. If any caller passes the argument by name, that call site needs a look. I am keeping the shared-callback design in which the listener tells the icons apart by `v`, rather than splitting it into separate callbacks. A test should confirm that tapping each icon still delivers the correct view, item and index.